The generated RDF bean implementations, GetWestImpl among them, use terse and inconsistent local variable names in their validation methods. Loop variables are called `emt`, while sibling classes use `anI`, `anIn`, `triRes` or `js` for the same roles. This makes the validity and invalidity-reason code harder to read, and harder to compare across classes that should look alike. The goal is to rename these locals to plain descriptive names, consistently across the affected classes. Behaviour, results and the violations reported must stay exactly the same.

In GetWestImpl, every loop that walks the values of a property names its current item `emt`. This covers the content validity check, `getContentInvalidityReasons`, the on-component validity and reason methods, and the on-content-holder reason method. Across these loops the item is fed to `getModel().getTypes`, `getSpace().get`, the violation constructors and the `equals` comparison against `R2bHelper.I_CZC_WEST_DESCRIPTION`. The abbreviation saves nothing and reads like a typo, and the neighbouring classes have their own odd names for the same roles. GetMaxlengthImpl uses `anI` for the resolved bean and `anIn` for the value collection. SetTotalSizeImpl uses `triRes` for the reasons set, and GetDelayImpl uses `js` for the iterator.

I'm renaming `emt` to `element` in this file. In the other classes I'm settling on `bean`, `values`, `reasons` and `it`. These match what the surrounding code already uses elsewhere: the collection from `getValues` is already called `values` here, and the reason set is already `reasons`. So the result is one consistent vocabulary.

I could also restructure the loops. The explicit `Iterator` loops could become enhanced for-loops like those in SetTotalSizeImpl, and the repeated `ObjectPropertyRangeViolation` construction in the try, else and catch branches could be folded together. I'm not doing either. The task is readability through naming, and changing control flow in validation code raises the risk of a subtle behavioural change. Two examples show the risk. One loop sets `result` and breaks on the first failure. The on-component reason method adds only a single `AllValuesFromViolation`, after its loop. A rename keeps both intact by construction. The existing comments stay where they are, including the one noting that the validity check compares against the constant directly while the reasons method compares against `matchIndividual` of it.

The edge cases are about scoping and shadowing. Each `element` is declared inside its own for-loop body, so two loops in the same method, as in the content and on-component reason methods, don't collide, just as `emt` didn't. I need to check that no method has a field or parameter already called `element` that the new local would shadow. I also need to check that `bean` in GetMaxlengthImpl doesn't clash with another name in scope. Each catch clause still declares its own exception variable, so nothing there is affected. Every use must be renamed together with its declaration, including the nested uses inside constructor arguments and the long single-line `HasValueViolation` statement, or the code won't compile.

The same sweep has to reach the other implementation classes that share these patterns, and probably further generated beans beyond the three mentioned. I'll grep for `emt`, `anI`, `anIn`, `triRes` and the `js` iterator name in each. If these classes come from a template or generator, the template probably needs the same renames, or a rebuild will bring the old names back. That still needs a look.

Testing is about showing that nothing changed. The existing tests for these beans should pass untouched. For GetWest, it is worth pinning down a few cases. A content value that isn't the west-description individual must still yield a `HasValueViolation`. A value that doesn't resolve, or resolves to the wrong class, must still yield an `ObjectPropertyRangeViolation` that carries its types. A non-border-layout on-component value must still yield exactly one `AllValuesFromViolation`. A clean compile plus these assertions is enough.